The null checks in this use case, and in several sibling classes, go through an opaque helper, s7.a_2, whose methods f and e say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to understand a simple argument check. Switch to the standard Kotlin null-check calls so the intent is readable and consistent across the codebase.

PutLastOnlineAttendanceClockInUseCaseImpl now guards its constructor argument with s7.a_2.f(sharedPrefRepository, "sharedPrefRepository"). In invoke it guards the editor returned by sharedPreferences.edit() with s7.a_2.e(editor, "editor"). Going by the names passed, f is probably a parameter check and e an expression-value check. I want the explicit kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls here, which means adding one import. Writing a local Objects.requireNonNull would also work, but it would depart from the Intrinsics form every sibling class is moving to. The name strings stay exactly as they are, so the failure messages still name the same argument or value. The putLong on "ELDAVIO_LAST_ONLINE_ATTENDANCE_CLOCK_IN" and the apply behaviour stay as they are.

The same swap applies across the other attendance, PIN and adapter classes. RemainingLeaveAdapter imported a_2 from app.ripple rather than s7, so I still need to check that each helper's f and e really have parameter and expression semantics before swapping them. A test should build the use case with a null repository and expect it to throw. It should also check that invoke stores the timestamp so an immediate read returns it.